Tapping "sign out" in Settings posts a one-shot event to a LiveData that keeps its last value. When the screen is recreated, for example on rotation, the sign-out confirmation dialog appears again. The event should be delivered once and not replayed.

Right now `onButtonClicked` handles `ElementIds.Settings.signOut` by calling `mutableSignOut.postValue(Unit)`. That value stays in the LiveData, so any observer that attaches later, such as a recreated fragment or activity, gets `Unit` again and shows the dialog a second time. The fix is to clear the value once it has gone out. I set `Unit` synchronously with `value`, which reaches active observers right away, and then set `null`. That means the LiveData type widens to `Unit?`. I pick this over a SingleLiveEvent wrapper or an event class because it stays inside this file.

The switch from `postValue` to `value` matters here. Two posts can coalesce, and the `null` would overwrite `Unit` before dispatch. The catch is that `value` must be set on the main thread, so I still need to check that the callers of `onButtonClicked` run there. Observers of `signOut` probably need a look too, so they ignore `null`. A test should check that an observer sees `Unit` and then `null`, and that a late observer receives only `null`.